The commute-time formatting in the Commutes card casts `timeInSecond / 3600` and `(timeInSecond % 3600) / 60` to `long`, but both are already `long`. Static analysis flags these casts as noise. Remove them without changing the hours and minutes text the card shows. This is part of a broader cleanup of such warnings.

`timeInSecond` is declared as `long`, computed as `mTotalTime/1000`. The hours piece passes `(long) timeInSecond / 3600` to `String.format`. That cast applies to `timeInSecond` before the division, so it is a no-op. The minutes piece passes `(long) (timeInSecond % 3600) / 60`, which casts a value that is already `long`. Both results are `long` without any cast. The format arguments for `s_hrs` and `s_mins` therefore keep the same type and value. The `if` checks around them stay untouched.

I'm only dropping the casts. I'm not adding an `int` conversion or changing the format strings, because those resources probably expect an integral argument like `%d`, and a `long` fits that. The same cleanup removes unused locals and redundant temporaries elsewhere. A test should check the output for a total like 3,661,000 ms ("1 hr 1 min" style). It should also check that zero hours or minutes are still skipped.